OS2200ConnectionRequestInfo's hashCode() is identity-based while equals() compares by value. Two request infos that are equal can therefore land in different buckets and miss each other in hash-based collections, for example when a connection manager matches connections. Equal objects need equal hash codes.

Right now hashCode() just returns super.hashCode(), the identity hash from Object. But equals() compares field values, so the equals/hashCode contract is broken. A HashMap or HashSet keyed on request infos would treat value-equal instances as different. That probably matters to a connection manager pooling or matching connections by request info. The fix is to derive the hash from the same attributes equals() compares: serverName, port, timeout, secureConnection, user and password. I still need to check equals() to confirm that set and how it treats nulls.

Arrays.hashCode over an Object array handles null fields without any explicit checks. It also avoids hand-rolled 31-multiplier arithmetic. Java 7's Objects.hash would work too, but the code looks to be written for an older target, so I stay with java.util.Arrays. The primitives timeout and secureConnection get boxed with Integer.valueOf and Boolean.valueOf. I need to check whether port is declared as a primitive or an object. Either way the array takes it, since a primitive would be autoboxed. A test should build two separate instances with identical attributes, including some null fields, and assert they are equal and hash alike. It should also check that one instance stored in a HashSet is found through the other.